The audio playback activity, like several sensor activities, still builds numbers with the deprecated boxing constructors (new Float, new Double). These produce deprecation warnings on newer Java/Android toolchains and are slated for removal. The numeric values it parses should stay exactly as they are, without using those constructors.

In parseDefects, volumeOffset is set from new Float(defects.getDouble("volume")). The double is wrapped in a Float object, and that object is then presumably unboxed into the field. When the left tone frequencies are parsed, each value goes through new Double(String.valueOf(val)), which parses the string, and toneOffset is then added. Both constructors are deprecated. A plain (float) cast gives the same narrowing from double to float that the Float(double) constructor does. Double.parseDouble uses the same parsing rules as Double(String) and gives back a primitive, so no object is created just to be unboxed. Valueof would also work, but it still returns a boxed value, which buys nothing here. The other activities that go through the same cleanup can rely on autoboxing, because they put floats into Float lists, JSONArrays or data fields.

There are a few edge cases, and none of them change. A non-numeric string still throws NumberFormatException, the same as before. Numbers and numeric strings are both still accepted. A volume outside float range still narrows to infinity. A test should check that a volume defect comes out as the same float offset, and that a frequency array mixing numbers and numeric strings yields each value plus toneOffset.